The CRM detail form creators set each row's content alignment with a bare number, `setContentAlignType(1)`. That happens in the project, partner, attendance, follow-up and business-chance detail forms. A reader cannot tell from the `1` that these rows are meant to be left-aligned. If the library's alignment values ever change, every one of these calls breaks silently. The goal is for every detail form to express left alignment through the form library's own named alignment value. Nothing visible should change: rows should render exactly as they do now.

Right now the project detail form builds a single section of `TextViewRowInfo` rows. The rows cover customer name, project name, code, lead, participants, start and delivery dates, system version, signed terminals, customer contact, pre-sales person and remark. Each row calls `setContentAlignType(1)` before its key and label are set. The same literal appears throughout the other CRM detail creators: partner, attendance, chance follow-up, project follow-up and business chance. The value itself seems to be what the designers want. The problem is that `1` is a magic number whose meaning lives only inside `AbstractRowInfo`.

The library's `AbstractRowInfo` exposes named alignment values, and `ALIGNTYPE_LEFT` is the one these rows want. Referring to that name makes the intent readable. It also ties the forms to whatever value the library assigns to left alignment.

The first thing I need to confirm is that `ALIGNTYPE_LEFT` really equals `1`. If it has a different value, this stops being a pure readability change and alters how every row in these forms renders. I will check the constant's definition before touching anything.

I considered defining a local constant in each creator, or a shared helper that returns a left-aligned `TextViewRowInfo`. A local constant would just duplicate the library's value and could drift from it. A helper would change how rows are constructed across many files. The business-chance creator reuses one `row` variable and depends on creating a fresh instance for each field, and a helper would touch that pattern as well. Referencing the library constant directly is the smallest change and keeps each creator's structure as it is.

This file already declares its rows as `AbstractRowInfo`, so the name is probably importable here. The attendance creator declares its rows as `TextViewRowInfo`, so it needs an explicit `AbstractRowInfo` import. I should check each of the other creators the same way, and probably search the project for any remaining `setContentAlignType(` calls that still pass a literal.

Every other setting on every row must stay as it is: keys, labels, the `FormDateRender` on the two date rows, and the explicit `setRequired(false)` on the remark row. Only the alignment argument changes.

A test should build the project detail form and assert that every row reports the left alignment value. Ideally it compares against the library constant and also against `1`, so a mismatch between the two is caught. The same check applies to the other detail creators. A small assertion that `AbstractRowInfo.ALIGNTYPE_LEFT == 1` would pin down that the rendered behaviour has not moved.